The renderers subclass SnippetRenderer in inconsistent ways. Some give it two type arguments (the data type and a holder type), some give it none, and some parameterize the holder by the view class instead of the data type. Their bindPayloads payload parameter types also differ. I want one consistent shape across renderers, starting with V3ImageTextViewRendererType35, so that overrides line up with the base class and stay easy to follow.

V3ImageTextViewRendererType35 extends SnippetRenderer with two type arguments: V3ImageTextSnippetDataType35 and DataViewHolder<V3ImageTextSnippetDataType35, ZV3ImageTextSnippetType35>. Its createViewHolder returns that two-argument holder, and bindPayloads takes a List<Any>. The other renderers being moved over point to SnippetRenderer now taking only the data type, with the holder written as DataViewHolder<Data> and payloads as MutableList<Any>. Once that holds, this file's supertype and overrides no longer match the base class. So I narrow the supertype to SnippetRenderer<V3ImageTextSnippetDataType35>. createViewHolder returns DataViewHolder<V3ImageTextSnippetDataType35>, and bindPayloads takes that holder type plus MutableList<Any>.

The body stays the same. It still builds ZV3ImageTextSnippetType35 with snippetConfig and passes the snippet as both view and binder to DataViewHolder. I still need to check that DataViewHolder can be built from the snippet without the view type argument. I also need to check whether the toggle-payload code in bindPayloads reaches the snippet through a typed accessor. If it does, dropping the view type from the holder may force a cast there. The renderers not shown here that use the old forms need the same treatment. A compile of the whole module is the main check. A payload test should confirm that a toggle payload still replays the lottie animation and does not trigger a full rebind.